When a delete request to the ETLDelete servlet has no Content-Type header, or has a JSON body whose top level is not an object, the client gets a confusing result. It may be an empty body with a success status, and the failure is only logged. Requests without a Content-Type should be rejected the same way as non-JSON ones. Any other processing failure should give the client a clear server-error status and a JSON message, so callers can tell that the delete did not happen.

Right now, `request.getContentType()` can return null, and the code calls `startsWith("application/json")` on it directly. A missing header throws a NullPointerException, which the broad catch only prints, and then `out.print(strJSONResult)` runs with whatever the result already holds. The same path handles the cast of the parsed body to `LinkedHashMap` when the top level is an array or scalar. The client gets no error status and, probably, an empty body. I'll add a null check in front of `startsWith` so a missing header falls into the existing 406 branch instead of the exception path. I could instead add a separate branch just for null, but sharing the 406 branch keeps the behaviour consistent.

For the catch block, I'll set `SC_INTERNAL_SERVER_ERROR` and replace `strJSONResult` with a JSON message before the existing print. I prefer this to `sendError` because it keeps the JSON response format. Tests should cover three cases: no Content-Type returns 406, a top-level JSON array returns 500 with the message body, and a valid delete is unchanged.